The test `bcqTypeCodesMapToTypesWithValueAsFallback` in `NskAlgoSdkTest` feeds the BCQ index listeners an unknown type code, 7, and expects it to show up as VALUE. That fallback is not behaviour we want to pin down. The test should cover only the defined codes and the zero/default case, so that it stops encoding an assumption about out-of-range input.

Right now the test loops over the codes 1, 2, 3, 0 and 7. For each one it calls `NskAlgoCRAlgoIndexListener`, `NskAlgoALAlgoIndexListener` and `NskAlgoCPAlgoIndexListener`. It then builds expected strings of the form "NSK_ALGO_BCQ_TYPE_" plus a type name and the value, using the parallel arrays `types` and `values`. Code 7 is mapped to "VALUE" in those expectations, which asserts that any unrecognised code quietly becomes VALUE. How the SDK should treat out-of-range codes is probably not settled, so the test should not lock in that behaviour.

I'm dropping 7 from the input array and shortening `types` and `values` to four entries each, so they stay index-aligned with the loop. The rest of the expectation building can stay as it is. Code 0 still maps to VALUE, so the default case remains covered. Codes 1, 2 and 3 still pin the mapping to VALUE, VALID and BOTH across all three listeners.